In SetPaymentPwdActivity.submitPayPwd, the three values read from the verification-code field and the two password fields are held in locals named toString, toString1 and toString2. These names say nothing about what each holds, so it is easy to check or send the wrong one, for example encrypting the repeated password instead of the new one. Please give them names that say what they are. The screen must behave exactly as it does now: the same checks, the same toasts, and the same request.

submitPayPwd reads three trimmed strings: ecitCode's text, oneNewPwd's text and oneTwoPwd's text. It returns with a toast when the code is empty ("验证码不为空"), when the new password is empty ("新密码不能为空") or when the second entry is empty ("第二次密码不能为空"). It compares the two passwords with TextUtils.equals and shows "密码不一致" when they differ. It then calls updatePayPassword with the code, verifyType and CryptoUtils.encrypt of the first password. Every one of these steps refers to toString, toString1 or toString2. Nothing is broken, but to see which field feeds which check, or which value gets encrypted, you have to look back at the reads. That is exactly where a mix-up would go unnoticed.

I will rename the locals to code, newPassword and repeatedPassword, and update each place that uses them: the empty checks, the equality check and the request arguments. I am not adding comments to explain the old names. The names are the problem, and descriptive names make the encrypt call read as plainly correct. This is pure renaming. No logic, message text or argument order changes. The same kind of cleanup is being done elsewhere, such as index becoming roomId in AgreePlacePriceEvent, flag becoming distribution in DistributionEvent, and api2 becoming instance in WeChatShare. Those are separate edits.

Because the method's behaviour must stay the same, a test should confirm it. An empty code should give the code toast and no request. A mismatch should give "密码不一致". A valid submission should call updatePayPassword with the code and the encrypted new password, not the repeated one.